On a tablet-sized landscape screen, typing a multi-line behaviour into the behaviour chart entry form can push other fields out of the layout. When that happens, the intervention field or the assessment date picker ends up collapsed to zero height, so carers cannot see or reach them. The existing Robolectric test only enters a one-line behaviour at the default screen size, so it misses this. The test should show that both fields keep a visible height on such a screen after a long multi-line entry.

BehaviorChartListFragmentTest currently runs at Robolectric's default screen size. It opens the behaviour chart entry from the forms hub and puts a single line in edtBehavior and a short intervention in edtInvention. It then taps Save and answers the daily report dialog. Nothing checks the entry form's layout, so a behaviour field that grows with multi-line text and squeezes its siblings down to nothing would go unnoticed. The fix for the layout probably belongs in the entry's XML, which still needs a look. My aim here is for the test to reproduce the conditions and pin the result down.

I am pinning the whole class to a w1280dp-h800dp qualifier with @Config, since the forms hub is used in that landscape tablet shape. Setting it per method would work too, but every test in this class shares the hub. I am making the behaviour text four lines by embedding newlines, which is enough to make an auto-growing field expand. Then I idle for 300 ms so a layout pass runs. After that I assert that edtInvention and imgAssessmentDate both have a height greater than zero. Checking only that they exist would not catch a collapsed view. Checking for a height above zero avoids tying the test to exact pixel sizes, which vary by density. The Save and daily report steps that follow stay unchanged, so the test still covers the original flow with the longer text.